PersonalImageText reads its custom attributes with hard-coded positions: 0 for the image, 1 for the text, 2 for the text color. If the attribute declaration is reordered or grows, the view silently shows the wrong text, color or image. It should read each attribute by name so it keeps working after the declaration changes.

Right now the constructor gets the TypedArray from obtainStyledAttributes for R.styleable.imagewithtextview and then calls getString(1), getColor(2, …) and getResourceId(0, 0). A comment spells out the assumed order. Nothing ties those numbers to the real attribute declaration. If someone adds an attribute or sorts them, the indices point at the wrong entries with no compile error. The generated R.styleable.imagewithtextview_text, _textColor and _image constants already hold the correct positions, so I use those and delete the ordering comment, because it stops being needed. The defaults stay as they are: gray rgb(98, 98, 98) when no color is given, and resource id 0 when no image is given.

TextWithColorView does the same thing with indices 0 and 1, so I switch it to textwithcolorView_title and textwithcolorView_icon. Other views that read custom attributes probably need the same check. A test should inflate the view with all three attributes set and check the text, the color and the image. It should also check that the gray fallback applies when no color is given.